On the mixed main screen, sections with a native list, such as Sport's Neptune list, show their articles, but tapping an article row does nothing. Template sections and the home page already open articles and publications from their links. A tap on a native-list article should open that article in the articles pager, the same way article links elsewhere on the screen do.

Right now loadSections builds the page list: Home if the config has one, then each shown section by its flat plan. It creates Adapter_Mixed_Section and hands it hasHome and the items. Nothing tells the adapter what a tap on an article row should do. A native list page like Fragment_MixedSections_NeptunePhone probably reads its click handler from the adapter, so its rows get no useful listener. The fix is to give the adapter an article click listener when it is first created. The listener checks whether the clicked view's tag is an Article and, if so, passes it to mApplication.loadArticle with this activity. Routing through loadArticle means the existing article-opening path is reused rather than building an intent here. The instanceof check keeps rows that don't carry an article, such as the MPU ad row or the banner, from doing anything. I set the listener only inside the null-adapter branch, next to mHasHomePage.

I still need to confirm that the adapter exposes mArticleClickListener and passes it to the native fragments. For a test, open page 2 (Sport) and check that it is the Neptune fragment with a visible banner. Its list should have three items, with an ad view type at position 2. Clicking row 1 should start an activity whose "article" extra has the headline "Harbour swim raises funds for the lifeboat". The same test can also cover template article and publication links.